The profile summary binding refers to every observed LiveData field through an unclear type name, d.r.o_2, instead of the standard lifecycle type that the view models declare. The neighbouring bindings and the home screen view model are moving to the readable lifecycle types, so this binding should use them too. Its field-change handling must accept the same objects the view models actually expose, and anyone reading or maintaining it should be able to see what each handler observes. Dirty-flag and rebind behaviour must stay exactly as it is.

Right now onFieldChange switches on localFieldId from 0 to 17. For every slot except 5 and 11, it casts the incoming object to d.r.o_2 and passes it to the matching onChange handler. Slots 5 and 11 cast to NullableLiveData and go to onChangePhotoSelected and onChangeLoginRequired. Each typed handler, such as onChangeAvatarUrl, onChangeSheetColor or onChangeWebsiteUrl, takes a d.r.o_2 parameterised with String, Integer or Boolean. When fieldId equals BR._all, the handler sets its own bit in mDirtyFlags inside a synchronized block and returns true to ask for a rebind. For any other fieldId it returns false.

The problem is the type name. d.r.o_2 tells a reader nothing, and it does not match what the rest of the module is adopting. The home screen view model now declares several of its fields as MutableLiveData, and the edit-profile and homescreen bindings cast to MutableLiveData in their own onFieldChange switches. If this binding keeps the old name, it is the odd one out. It also makes the casts and handler signatures harder to check against the view model fields that feed them. The fix is to import androidx.lifecycle.MutableLiveData and use it in every cast and handler parameter that currently names d.r.o_2.

I am keeping the change to a type rename and nothing more. The bodies of the handlers stay untouched: the BR._all check, the specific mask each one ORs in (0x8L for the sheet colour, 0x20000L for sheet visibility, 0x80L for the website URL, and so on), and the return values. I use a raw MutableLiveData cast in the switch, mirroring the existing raw d.r.o_2 cast. The edit-profile binding uses parameterised casts instead, but switching styles here would only add unchecked-cast noise without changing behaviour. I could write a fully qualified name at each site instead of an import, but that would repeat a long package name about thirty times for no gain. I considered folding everything into one generic handler, but that would change the structure the rest of the generated-style bindings share, so I am not doing it.

Slots 5 and 11 need care. They stay on NullableLiveData, because that is a distinct project type and their handlers are declared against it. If I turned those into MutableLiveData casts, the calls would probably fail to compile or would lose the specific type. I also need to check that each typed handler's generic argument still matches the view model field that feeds its slot. Boolean for titleHidden, websiteEnabled and sheetVisible, Integer for the two colours, and String elsewhere should carry over unchanged.

Other code has to move with this. The view model that backs this layout, and any code that registers these fields for observation or sets the lifecycle owner, probably still mention the old type and need a look. Otherwise the objects arriving in onFieldChange will not be the type the casts now expect. The other bindings in the package are being updated alongside, but I still need to confirm that no remaining reference to d.r.o_2 would leave the module mixing both names.

A test should build the binding and call onFieldChange for each local id 0 to 17, passing a MutableLiveData instance (or a NullableLiveData for 5 and 11) with BR._all. It should assert that the call returns true and sets the expected bit in mDirtyFlags. The same calls with a fieldId other than BR._all should return false and leave the flags alone. An id outside the switch should hit the default branch and return false.